The nearby-stores adapter needs to fit the route loader now that the loader hands over latitude and longitude as Float values while the challenges stores endpoint wants doubles. It should also stay internal to its module. A challenge's nearby stores must keep loading, nearest first.

Right now NearbyStoresApiAdapter is a public class. Its fetchRoute passes lat and long unchanged into challengesBannerIdChallengeChallengeIdLocationLatitudeLongitudeStoresGet, along with bannerId and challengeId. The Kotlin RouteLoader declares both coordinates as Float. The generated ChallengesRoutesApi method probably takes Double, so passing them through directly no longer matches. The simplest fix is to widen each with toDouble() at the call. Changing the interface to Double would ripple into the view model and interactor, which already work in Float. Widening a Float is exact, but 37.7235f itself already sits slightly off 37.7235, and the double keeps that value. That is probably harmless for a nearby search, but the request may carry more digits than expected.

I am also making the adapter internal. It is only wiring for the remote data source, and the test that builds it lives in the same module. Other modules that refer to it still need a look. The test should check the full path end to end against the local server. Stores should come back ordered nearest-first, with "0.0 mi" on the nearest. A repeat request at the same spot should be answered from the in-memory cache after the server stops.